Several stored player settings never take effect, and some state carries over between titles. The saved playback speed is ignored when a movie or episode opens. The Wi-Fi and Ethernet maximum video heights are ignored, and so is the preferred audio language. After a decoder failure forces the software decoder on one channel, every later channel stays on software decoding. When auto-play moves on to the next episode, the finished episode's history can pick up a resume position that belongs to the new episode. Settings should reach the player, and per-title state should stay with its own title.

Right now the PlayerViewModel init block forwards only some preferences to the active engine: fast retry, A/V sync and mute, each through a combine with activeEngine. Nothing forwards playerWifiMaxVideoHeight, playerEthernetMaxVideoHeight or preferredAudioLanguage. The VOD open path reads the resume position and calls startPlayback, but it never applies the stored speed. I'll add two more combine launches in the same pattern, so a change to a preference, or a swap of the engine, reapplies the value. Both quality caps go to setNetworkQualityPreferences together, because the engine picks the cap that matches the network it is on. For audio language, the stored "auto" means no preference, and the engine expects a blank tag for that. So I map "auto" to an empty string instead of passing it through. For speed, a one-shot read of playerPlaybackSpeed.first() just before startPlayback is enough, since speed belongs to the title being opened. It needs the new playerPlaybackSpeed flow on the repository.

The decoder problem is in the channel-switch path. It resets hasRetriedWithSoftwareDecoder to false but leaves the engine on the software modes that the fallback set. The flag goes back to normal while the engine does not. I'll restore the modes only when the flag was set: call setDecoderModes with preferredAudioDecoderMode and preferredVideoDecoderMode, and call updateDecoderModes so the diagnostics show the same thing. Guarding on the flag means a normal zap does not reconfigure the decoders for no reason.

The auto-play bug is a race in saveVodProgressWhilePlaying. The loop checks the version before it calls delay, so during that wait the next episode can start and bump prepareRequestVersion. The loop then reads the new title's position and saves it under the old request. Checking the version again right after the delay, and returning if it has changed, closes that gap.

Tests should cover three things. Auto-play from episode 20011 into 20012 leaves 20011's resume position at 0 even after the new episode plays past the next save interval. After a DECODER error the diagnostics show SOFTWARE, and the next zap shows AUTO and plays. Stored speed, height caps and an audio language of "de" all reach the engine after a movie opens.